The text editor window mishandles a few everyday situations. If the save-before-closing prompt is answered Yes and the save fails, the error appears but the window closes or the program exits anyway, losing the unsaved text. Dismissing that prompt, or the ones for New and Open, with the window's close box is not treated as Cancel. Opening a file that can't be read leaves the editor naming the new file over the old text. Long documents also don't scroll. I want failed saves and dismissed prompts to keep everything as it was, and the text area to scroll.

There are several save-before-leaving prompts in the editor: the window-closing listener, the close action, the exit action, and the prompts before starting a new document and before opening one. In the window listener a failed save shows an error dialog and then falls through to dispose(), because only CANCEL_OPTION returns early. The close and exit actions use switches where YES_OPTION deliberately falls through to NO_OPTION. When save throws, the catch shows the message and control still reaches the break, so the window is disposed or the process exits. The user has just been told the save failed, and the edits they tried to keep are then thrown away.

The fix in each of those places is to return from the catch block after showing the error. The fall-through from YES to NO stays, because a successful save should still lead to disposal. Adding a flag to skip disposal would work too, but an early return matches how Cancel is already handled and keeps the switches short. I'll update the comments that describe the old behaviour so they say a failed save keeps the window open or the program running.

The second issue is CLOSED_OPTION, which showConfirmDialog returns when the prompt is dismissed. In the window listener it matched none of the checks, so the window was disposed. In the close and exit switches it landed in default and threw a bare Error, and the existing comment even names that case. The New and Open switches have the same shape, so they probably fail the same way. I'll put CLOSED_OPTION next to CANCEL_OPTION in every switch and in the window listener's condition, so dismissing the prompt means "don't proceed". The default branch then only catches truly unexpected values.

Open has its own problem. It assigns currentFile from the chooser result, or from the argument, before reading. Then it calls getContentAsString on it, so if reading throws, currentFile already names the new file while the old text is still displayed. A later save would write the old text over the file the user only tried to open. I'll settle the File first, using the chooser's selection or the passed argument. Then I'll build a local MyFile, read it into the text area, and only assign currentFile once that has succeeded. After that, undo discarding, caret reset and the status text run as before. Since they come after the assignment, they only happen on success.

The layout issue comes from setPreferredSize on textArea itself. A JScrollPane sizes its view from the view's preferred size, so pinning the text area at 150×150 stops it from growing with its content, and no scrolling happens. I'll keep a reference to the JScrollPane and give it the 150×150 preferred size instead. That way the initial window size stays the same and the text area reports its natural height.

A test should construct the editor on a temporary file with a couple hundred lines and assert that textArea's preferred height now exceeds 150. It should then call open on the file's parent directory, expect an IOException, and check that currentFile still has the original path. That relies on reading a directory throwing IOException, which is probably true of MyFile but worth confirming. The dialog-driven paths need a user to answer JOptionPane prompts, so they are hard to test headlessly. I'll check those by hand: a failed save on close and on exit, and dismissing each prompt with the close box.